The report screen's test drives its controls in ways a user cannot. It ticks the week radio button programmatically, fires the 全屏查看 (expand) area with performClick, and reads the next started activity through a Robolectric shadow. A broken touch path would still pass. The test also never checks which chart the full-screen view shows. It should tap as a user does and confirm that only the line chart is visible.

Today the report test switches to the week view by calling setChecked(true) on the RadioButton found by R.id.radio2. That skips whatever a real tap on the "周" label does. It then calls performClick on lin_diffuse and gets the started intent from shadowOf(activity). So it checks the listeners but not that a touch reaches them. After opening ChartBigActivity it checks only the tv_tip text "出勤数量". A full-screen view that showed both charts, or the wrong one, would still pass. I want the test to find "周" by its text and send a touch with HomeScreens.clickUp. The expand area gets the same touch, and the started intent comes from HomeScreens.nextStarted, matching how the car-operate and operate-state tests work. With that, the RadioButton and shadowOf imports are no longer needed.

The test should pin down that this attendance-count chart opens as a line chart: line_chart is shown and bar_chart is not. This is the same pair of checks the new car-operate test makes for its two factor charts. I keep the existing checks on the "dateType":"4" request, the replaced day chart, the bean's second workDate "20261202" and the tip text, so the week switch still has to produce new data. Unlike the car-operate test, I probably don't need HomeScreens.reachable or a pager settle here. No ViewPager is involved on this path, but it is worth a look if isShown turns out flaky.